On the fans list screen, tapping a row, its avatar or its message button sometimes does nothing or acts on the wrong person. This happens after a page request comes back empty, or after the list is reset and reloaded. Every row's tap, avatar-enlarge and message actions should always act on the user actually shown in that row. An empty page should still show whatever was loaded, without breaking the click handling of the pages that follow. This matters because users end up opening the wrong profile or chat, or cannot interact with the list at all.

Right now the success path builds `AappFansAdapter` and attaches the item-click, avatar (`delzlOnClick`) and message listeners only when `mAdapter` is null. The empty-result branch, though, always creates a fresh `AappFansAdapter` over `temp_list`, stores it in `mAdapter` and sets it on `fensi_lv`. That adapter never gets any listeners. Because `mAdapter` is now non-null, the next successful page skips the setup block and only refreshes, so the rows on screen stay unclickable. My fix is to stop the empty branch from writing to `mAdapter`. If no adapter exists yet, I bind a throwaway adapter over `temp_list` and leave `mAdapter` null, so the first real page still builds and wires the adapter properly. If one exists, I just rebind it, keeping its listeners.

The second problem is that the listeners read `temp_list` when a click happens, not the list the adapter was built with. `temp_list` is probably a field that gets reassigned when the list resets. If so, a click can index a different list than the one the visible adapter holds, and open the wrong `userId`, `showname` or `icon`. It could also go out of bounds. I capture the list in a final local, `shown_list`, when the adapter is created, and use it in every listener. That ties each listener to its adapter's data. This is simpler than pulling items back out of the adapter, whose API I'd need to check. I still need to confirm that later pages append to that same list object rather than replacing it. Otherwise `shown_list` would go stale.

A test should pin down three things. After an empty first response followed by a successful page, row clicks open the media page when `havevcard` is "1" and show the toast otherwise. After a reset, clicks resolve to the newly displayed users. An empty response after data is loaded keeps the existing rows clickable.